The request-handling code in the web layer is cluttered with needless casts. Across several classes, `HttpServletRequest` values are cast to `ServletRequest` before calling methods like `getParameter`, `getParameterValues`, `getInputStream`, `getRemoteAddr` and `getProtocol`. All of these are already available on `HttpServletRequest` through inheritance. The casts make simple parameter reads hard to scan, and they leave imports that serve no other purpose. I want these call sites simplified so the code reads naturally, with behaviour left exactly as it is. In the registration servlet, that means the same parameters are read and the same null handling applies.

In this servlet, `doGet` and the storing method each read request parameters through `((ServletRequest) req).getParameterValues(...)`, even though `req` is declared as `HttpServletRequest`. `HttpServletRequest` extends `ServletRequest`, so the upcast has no effect on which method runs. It only adds noise and keeps the `javax.servlet.ServletRequest` import alive. The hostname, ODB names, mode, OS details, VM version and product version are all read this way, and each value is passed through `quote`.

My plan is to drop the cast and call `req.getParameterValues(...)` directly, then remove the now-unused import. I am not taking a bigger step, such as switching to `getParameter` or adding null checks inside the try block, because that would change behaviour. Today a missing parameter makes `getParameterValues` return null. Indexing `[0]` on it then throws `NullPointerException`, and the existing catch handles that. That path must stay exactly as it is. In `doGet`, a missing `id` still throws the same way, and the method still does nothing with the value it reads. That is also left untouched.

The same cleanup belongs in the other web classes that repeat the pattern. The page templates, the bookmark page and the input stream wrapper each need their `ServletRequest` imports removed once the casts are gone. Wherever I touch a file, it is worth making sure nothing else in it still uses that import, or the compiler will fail. There is no runtime difference to test in principle. A useful regression check is to post a full set of registration parameters and confirm the quoted values are the same as before. A second check is to omit one parameter and confirm the code still goes down the `NullPointerException` catch path.